The codebase wraps values that are already strings in String.valueOf, keeps pointless alias variables, and builds strings through the deprecated Integer constructor. The result is noisy, raises deprecation warnings, and hides what the code does. This redundancy should go, across the activities and the squad adapter, without changing any text shown or logged.

In SquadAdapter, getView passes the result of getAge to String.valueOf. getAge must already return a String, because assigning it directly to years compiles. Inside getAge the age int is boxed with new Integer(age) and then turned into text with toString. That constructor is deprecated, and String.valueOf(age) gives the same digits without allocating a box. changeAgeStringToInt copies playerAge into CurrentString before splitting, and that alias adds nothing. The activities repeat the same pattern: they call String.valueOf on jObjectType.toString() and on the decoded response msg before logging it or building a JSONObject.

The one real difference is null. String.valueOf of a null Object gives "null", while passing the value directly gives null. The response strings come from new String(...), so they are never null. getAge builds its result from ageInt.toString(), so it probably never returns null either, but I should check its return paths. The parsing, the order of the side effects and the age arithmetic all stay as they are. A test should confirm that for a fixed birth date the age text on a squad row is exactly the same as before.